When I add a prenatal education item, the class picker sometimes lists stale or incomplete categories. It shows whatever had loaded at my first tap, and classifications that arrive later never appear. The picker should reflect the latest classification data the server returned.

Right now showClassPopWindow builds mClassDialog only when it is null. It builds the list from classData as it stands at that tap and reuses the dialog after that. The classify response handler replaces classData when the response carries a non-empty list, but it never touches the cached dialog. So if the user taps before the data arrives, or the data refreshes, the popup keeps showing the old list. That could even be an empty list.

The simplest fix keeps the lazy construction. Whenever the handler accepts new data, it dismisses any existing mClassDialog and sets it to null, so the next tap rebuilds it from the current classData. I'd rather not rebuild the dialog eagerly in the callback, because that would duplicate the construction code and would pop things up without a tap. Empty or missing responses still leave both classData and the dialog alone. The comment in showClassPopWindow needs updating to match. A test should tap before the data arrives, then deliver the data, tap again, and check that the new entries appear.